In birds-eye move mode the view does not react to input at all: dragging with the mouse does not move the view, and the wheel does not zoom it. Only fly and walk mode respond. Birds-eye mode should let users drag the view from above and zoom with the wheel. Once the mouse button is released, the camera should stop rather than keep nudging or animating.

Right now applyMode builds a FlyController for FLY and a WalkController for WALK, and every other mode gets a null controller. BIRDS_EYE is one of those, so canvas input is never turned into motion. I'll map BIRDS_EYE to ZoomController. FLY and WALK keep their controllers, and stationary modes stay null. I'll also update the javadoc. ZoomController probably only finds out which button a press or release belongs to through ItemSelection. getModifiersEx leaves out the button that is being released, so that mask has to be OR'd in from getButton, except when it is NOBUTTON.

The other issue is in stepMotion. It stops the motion timer only when computeVelocity returns null. A drag controller that settles will probably keep returning the matrix unchanged. The timer would then call setMatrix forever with the same placement. I'll read the current matrix once, pass it in, and also stop when the returned placement equals it. This relies on Matrix4Store.equals comparing values, which I should confirm. The test should drag, then check that the matrix stays the same across two pauses after release, and that a wheel event then changes it.